The web view screen compares Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to remember which Android releases those numbers mean, which makes the version gates easy to misread or get wrong. The checks should say which release they mean, with behaviour unchanged.

Two version gates in NewWebViewActivity use raw API levels. One sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. The other, in openImageChooserActivity, uses ACTION_GET_CONTENT below 19 and ACTION_PICK otherwise. The logic is fine; the literals just hide intent. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the same comparisons (>= and <) and the same bounds. These are compile-time constants, so runtime behaviour does not change.

I am not refactoring the branches or pulling them into helpers. The aim is readability and lint-friendliness, in step with the sibling cleanups that replace other magic values with Color.WHITE, KeyEvent.KEYCODE_ENTER and Manifest.permission names. There is no new behaviour to test. A check could confirm that the chooser still picks ACTION_GET_CONTENT only below KitKat, and that mixed content is still blocked from Lollipop on.